The cloud game dialog helper no longer compiles against the current shared APIs. The error dialogs use a countdown-on-confirm builder call that has been renamed. The queue dialog divides `lineUpTime`, which now arrives as text. The time-out auto-dismiss uses a delayed-post helper that has changed. The dialogs should build again and behave as before. The confirm button keeps its 10-second countdown, the queue estimate still shows in minutes, and the time-out dialog still closes itself after 30 seconds.

Right now the network-error dialog and the generic error-code dialog both call `setPositiveStyled("确认", 10)` on `CommonDialog.Builder` to get a confirm button with a 10-second countdown. That builder method is probably renamed in the shared dialog code to `setPositiveWithCountdown`, with the same arguments, so I only need the new name. The queue dialog passes `startData.lineUpTime / 60` into `cloud_game_need_queue_content`. Since `lineUpTime` is probably a String on the start data model now, dividing it directly no longer works. I'll parse it with `toIntOrNull()` and fall back to 0. That way a blank or malformed value shows "0" minutes instead of crashing, which is better than `toInt()`. Integer division stays the same as before.

The time-out dialog schedules `dismissTimeOutDialog(this)` after `30 * 1000L` through `TaskUtils.postDelayed`. The util layer probably changes that entry point, so I'll switch to `postDelayed2`. I still need to check that it posts to the main thread like before. Tests should confirm three things: a non-numeric or empty `lineUpTime` renders 0, a value of "125" renders 2, and the confirm countdown is still 10.